The analog clock view is hard to read and maintain because it is full of bare numbers. Styled attributes are read by positions 0 to 4. Calendar fields are read as 10, 12 and 13. API level 21, preference mode 0 and the colour -1 all appear as raw literals, and the code leans on comments to say what each one means. The numbers should give way to their named Android meanings so a reader can follow the code without decoding them. The clock must look and behave exactly as it does now: the same drawables and fallbacks, the same tint defaults, the same hand positions and the same stored preferences.

Today the constructor reads the styled attributes by position. Index 4 gives the ticking flag, with a default of true. Indexes 0 to 3 give the dial, hour, minute and second drawables. Each missing drawable falls back to a bundled resource, using Context.getDrawable when SDK_INT is at least 21 and Resources.getDrawable otherwise. The constructor opens "DisplaySettings" with mode 0 and tints each drawable with MULTIPLY, using a stored colour whose default is -1. onDraw reads calendar fields 10 and 12 for hours and minutes, and field 13 for seconds when animating is set. setDial repeats the -1 default. Nothing here is broken. It is simply opaque, and several of the comments exist only to translate the numbers.

The fix is to swap each literal for the named constant it already stands for. The attribute reads become the generated R.styleable.AnalogClock_clock_* indexes. 21 becomes Build.VERSION_CODES.LOLLIPOP, 0 becomes Context.MODE_PRIVATE, and -1 becomes Color.WHITE. The calendar fields become Calendar.HOUR, MINUTE and SECOND. Once the names carry the meaning, I can trim the comments that only decoded numbers. I'll keep the note that Calendar.HOUR runs 0 to 11, because that matters for the rotation maths. I'll also keep the note that the white default makes MULTIPLY a no-op. The one-argument constructor's (AttributeSet) null cast looks redundant, so I'll drop it. Before I do, I need to confirm there is only one two-argument constructor. If there were another, the plain null would become ambiguous.

The one real risk is the styleable indexes. The generated constants follow the declare-styleable definition for AnalogClock, and that is not necessarily the order the old numbers assumed. I need to check that clock_dial, clock_hand_hour, clock_hand_minute, clock_hand_second and clock_ticking are declared there under those names. If a named index differs from the old hard-coded position, the named form would read a different slot from the old code, and the clock would no longer behave exactly as it does now. Either way, the named form is the one that survives edits to the attribute declaration. The comment that still describes indexes 0 to 4 should be checked against the generated values too.

The other replacements are exact equivalents. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MODE_PRIVATE is 0. LOLLIPOP is 21. Calendar.HOUR, MINUTE and SECOND are 10, 12 and 13. So the tint defaults, the API branch and the angles stay the same. I'm deliberately not touching the preference key strings ("dialColor", "minuetsColor", "secondsColor"). Changing a key would stop the view from finding colours users have already saved, and that is a behaviour change outside this cleanup.

The same pass runs through other classes with the same habit. Permission results compared to 0 become PackageManager.PERMISSION_GRANTED. API checks against 20 and 23 become KITKAT_WATCH and M. ColorDrawable(0) becomes Color.TRANSPARENT. A parsed "#000000" becomes Color.BLACK. Some unclear local names and an unused import get tidied as well. Each of those should stay a pure renaming, with no change in behaviour.

A test should confirm that nothing changed. With no styled attributes set, the view should use the bundled drawables, report ticking as enabled, and apply a white MULTIPLY filter when no colour is stored. Given explicit drawables and clock_ticking set to false in XML, each drawable should land in the right field and the second hand should not draw. For a fixed calendar time, the hour and minute rotations should match what the numeric fields produced before.